Deleting the animated widget does not stop its animation service. A "del" request never finds the widget entry it should remove, so the list never empties, the timer keeps firing and the service stays alive doing useless work. A "del" with no running timer can also crash. Separately, when the animation frame hides its three images, the change does not reach the views being sent to the widget. Removing the widget should reliably stop the animation and the service, and hidden frames should actually show as hidden.

On "del" the service calls widgets.remove(appWidgetIds). The list holds int arrays, and arrays compare by identity. The array that arrives with the delete intent is a new object, so it never equals the stored one, nothing is removed, and widgets.size() never reaches 0. The stop branch also calls timer.cancel() without a null check, even though the timer is static and may not be set. I compare contents with Arrays.equals instead. I walk the list from the end and remove by index, so that every matching entry goes, including duplicates left by repeated adds. I guard the cancel and then set timer to null. A cancelled Timer cannot be reused, so a later "add" probably needs to see null and start a fresh one. I still need to check that the add path does this.

The timer thread probably reads widgets while onStart changes it. I switch the list to a CopyOnWriteArrayList so iteration cannot throw ConcurrentModificationException. The list is small and changes rarely, so the copy cost does not matter. That also argues against adding locks around every access.

In the frame update, the else branch hides ImageView001 to 003 on XWidgetProvider.rv. It should hide them on the local remoteViews that this update builds, like the other branch. Tests should check three things: a delete with an equal but distinct array empties the list and stops the service, a delete with no timer does not throw, and a hidden frame sets INVISIBLE on the views that are pushed.